The home screen's button handlers all name their Intent `manualConfIntent`, whatever screen they open: panic button, zones, anti-theft, taxi mode and remote position query. The name looks copied from a manual-configuration screen and hides what each click does. The service startup block has the same problem, with numbered names like `startServiceIntent2` and `startCallListenerIntent2`. Each local variable should be named after what it launches, and the unused-looking `arg0` parameter should get a conventional name. This is a readability cleanup across the home screens and settings code. Behaviour must not change: the same activities and services start in the same order.

Right now each of the five click listeners in HomeFragmentActivity builds a fresh Intent, calls setClass with the application context and a target activity, and starts it through HomeFragmentActivity.this.startActivity. The only thing that differs between them is the target class: BotonDePanicoFragmentActivity, ZonasFragmentActivity, AntiRoboFragmentActivity, ModoTaxiFragmentActivity and ConsultaDePosicionFragmentActivity. Every local is called manualConfIntent and every parameter is arg0. Further down, TriggerListenerService2 and CallListenerService are started through the application context. Their intents are named startServiceIntent2 and startCallListenerIntent2, and the trailing digits don't mean anything I can tell.

The problem is not a bug. It's that the names are misleading. Someone reading the panic handler sees "manual conf" and has to look at the class literal to learn what actually opens. The numbered service intent names suggest there is a first version somewhere, and it's unclear whether one exists. The same manualConfIntent pattern shows up in HomeFragment and in SettingsActivity's case 2, so I'm going to rename them in the same pass.

I'll give each intent a name that matches its button or target. That gives panicIntent, zonasIntent, antiRoboIntent, taxiIntent and remoteTrackingIntent. The service intents become triggerListenerServiceIntent and callListenerServiceIntent. The click parameter becomes v, which matches HomeFragment and the usual Android convention.

I could collapse the five near-identical listeners into one helper that takes a Class and returns a listener, since the code practically asks for it. I'm not doing that here. It changes structure, not just names, and it makes it harder to confirm by reading that behaviour is identical. I'll also keep the explicit no-arg Intent plus setClass form instead of switching to the two-argument constructor. That keeps the change purely lexical.

Edge cases are few. Each new name is local to its own anonymous class or block, so none of them shadow or collide with each other. I should still check that no field in HomeFragmentActivity already uses one of these names, such as a field called taxiIntent. Renaming arg0 to v is safe as long as no enclosing scope has a `v` these bodies actually refer to; they don't reference the parameter at all. The service intents sit in the same block, so their two new names have to differ, and they do. The existing comment about startService only delivering another start request to a running service still holds.

The companion files need matching edits so the codebase reads consistently. In HomeFragment the same five renames apply, using mContext. In SettingsActivity, case 2's intent becomes metodosDeAlertaIntent. There I'll also replace the hard-coded "MobSOS - SettingsActivity" tag with TAG, which I need to confirm is declared in that class, and rename prefs2 to prefs inside case 5. I have to check that no other prefs is already in scope in case 5, or the rename won't compile. ManualConfActivity gets the redundant Preference casts dropped and its SDK check switched to Build.VERSION.SDK_INT against FROYO.

There's no new logic to test. What matters is that it compiles and that each home button still opens the same activity. A simple instrumentation or Robolectric check would do it: click each button and assert the started intent's component class matches the expected activity. Add a similar check that resuming the home activity still requests both services.